The on-screen control code names the same objects differently from class to class, and some names say the wrong thing. The connection thread that carries input to the host is called `listener` in the shared overlay base class and `overlay` in the interface manager, even though it is neither. The shared `ControllerReport` is called `inputHandler` in the d-pad and joystick views. Anyone reading where a button press goes has to translate names as they move between files. Every class should use one clear name for the connection thread and one for the report, and the app should behave exactly as it does today.

`DpadView` takes a `ConnectionThread` and a `ControllerReport` in its constructor. It passes the thread up to `ControlOverlay` and keeps the report in a final field named `inputHandler`. Then, based on `dpadType` 0 to 4, it builds four `KeyButton`s: arrow keys, WASD, ABXY, and two sets that use only negative key codes. Each button gets the context, the view, the inherited `listener` field and `inputHandler`. Behaviour is fine. The trouble is the names. `ControlOverlay` stores the thread as `listener`, `InterfaceManager` stores it as `overlay`, and the report is called `inputHandler` even though it only holds controller state. A reader following a key press from `InterfaceManager` through `DpadView` into `KeyButton` meets three names for one thread.

I'll call the thread `connectionThread` everywhere, since that is its type, and call the report `report`. I'm not adding wrappers or accessors. The aim is to make the existing wiring readable, not to change it. A getter on `ControlOverlay` would add surface for no gain, because subclasses already use the protected field directly.

In `DpadView` the work is mechanical. The field and constructor parameter become `report`, and all twenty `KeyButton` calls pass `connectionThread, report`. The constructor parameter that goes to `super` stays `eventSender`, as it is in `JoystickView`. I want to be sure name resolution inside the constructor gives the same values as before. `connectionThread` is not a parameter of this constructor, so it resolves to the inherited protected field, which `super(...)` has already set from `eventSender`. That is the same value `listener` held. `report` now shadows the field, but the parameter and the field hold the same object, so the buttons get the same reference either way. Labels, key codes, modifiers and the dpad-type branches stay the same.

The renames reach other files. The protected field and constructor parameter in `ControlOverlay` change. `InterfaceManager`'s `overlay` field and its javadoc become `connectionThread`, and its uses when building `KeyButton`, `JoystickView` and `DpadView` change too. `GamepadManager` reads that field in `showPointerOverlay` and `showButtonOverlay`. `JoystickView` and `JoystickController` take the report under the new name. `JoystickController` keeps its `axisMapper` field and simply assigns it from `report`. `KeyButton`, and probably any other `ControlOverlay` subclass that reads `listener`, needs a look so nothing still refers to the old field. The compiler will catch any leftovers.

While I'm in these files, I'll drop two redundant casts. The cast of `findViewById` to `ImageView` in `ControlOverlay` is one. The other is the intermediate `(int)` in the joystick axis conversions. A float cast straight to `short` already narrows through `int` in Java, so the wrapping the existing comment describes for inputs past ±0.5 is unchanged, as are the dead zone and scaling. I'll leave that arithmetic alone otherwise, because touching it is outside this cleanup. The new Volley imports in `InterfaceManager` belong to other work in the same area.

Since nothing should change at runtime, the main check is that the project compiles with no reference to `listener`, `overlay` as a thread, or `inputHandler`. A useful test builds a `DpadView` for each `dpadType` from 0 to 4 with a stub thread and report. It then checks that all four buttons exist with the expected key codes and that each holds the same thread and report that were passed in. For the joystick, a test of the axis values at 0, ±0.005, ±0.5 and one value past 0.5 would pin down that removing the cast leaves the mapping unchanged.